Fragments switch Rx threads through a scheduler helper called RxSchedulers, and they do it inconsistently. Some call mainThread() and others call main(). Scheduler access should go through a single helper named Schedulers, with mainThread() used everywhere, so the call sites read the same across the app.

In this fragment, observePlayerEvents subscribes to PlayerEvents and hops to the main thread via RxSchedulers.mainThread(). That is needed because the pause and stop handling redraws rows. Other fragments do the same thing with RxSchedulers.main() or RxSchedulers.io(). So the helper's main-thread entry point differs depending on which file you are in. I want everyone on app.rx.schedulers.Schedulers with mainThread() and io(). Here the only changes are the import and the single observeOn call. The subscription logic and its disposal through compositeDisposable stay as they are.

I'm doing a plain rename rather than keeping RxSchedulers as an alias. An alias would let the split come back. Every importer has to move at the same time, including the files that use main(), which becomes mainThread(). The build will catch any I miss.

The renamed helper must still deliver on the Android main thread, or these UI updates will break. A test should pin that down.